Several small robustness problems show up in the red packet open dialog. The receive sound's media player is never freed after playback. Building the animation URL crashes when no media object is present. The network error alert uses a mistyped string key. Animations can keep running after the dialog is dismissed. These fixes are wanted to stop leaks and crashes and to show the correct localized error text.

Right now playReceiveSound creates a MediaPlayer and starts it without keeping a reference, so nothing ever calls release. Each time a packet opens, a native player is leaked. I keep the instance, set a completion listener that releases it, and then start it. Releasing right after start would cut the sound off, so releasing on completion is the right place. MediaPlayer.create can return null if the resource fails to load. That case probably still needs a guard, and I should check it. getAnimationUrl dereferences mediaRpm, and its comment says the caller must make sure mediaRpm is non-null. Rather than rely on every caller, I make the method return null when mediaRpm is null too, and I update the comment to match. Callers already handle a null URL for missing rpmData.

showNetworkError passes "InternetErro" as the key while the resource is R.string.InternetError. The key needs to match for the localized lookup to work, so I fix the spelling. dismiss cancels the network request but leaves animations running, which can touch views after teardown. I call the existing cancelAnimations first. I should confirm that cancelAnimations is safe to call when nothing has been started, and that cancelling does not disturb the redirect path, which relies on the expand animation ending. Tests should pin down getAnimationUrl returning null when mediaRpm is null, and should check that no animator is still running after dismiss.